The ratings-user binding and its sibling binding classes extend and import the unclear single-letter types `u` and `g` instead of the real data binding types. They also pass constructor arguments to the parent in an order that does not match `ViewDataBinding`. They should use the standard androidx types and argument order so they compile and read clearly.

Right now FragmentRatingsUserBinding extends `u` and takes a `g` as its binding component. Its constructor calls super with the observable-slot count first, then the view, then the component. The javadoc says this class has a single observable slot, which is why the count is 1. The real parent, ViewDataBinding, has a protected constructor that takes the DataBindingComponent, then the root view, then the local field count. I'm swapping the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, changing the parent class, retyping the constructor parameter and reordering the super call to (bindingComponent, view, 1).

I'm not changing the subclass-facing constructor signature beyond the type, so the parameter order of view, bindingComponent, viewPager, tabLayout stays as it is. I'm not touching the tabLayout and viewPager fields or mViewModel. The same fix goes into every sibling binding that uses these types: the list filter, tracking input, pick-up add-item, invoice, attachments, talk, more and communications bindings. Each keeps its own count of 0 or 1. The concrete Impl subclasses that call these constructors still need a look to confirm their argument types line up. A build, plus inflating the ratings screen to check that the tabs and pager bind, should be enough to confirm the fix.